The Home Credit history screen no longer matches the API client and shared models used elsewhere in the app. The request model, user session, response wrapper and API factory now expose differently named members, so the screen fails to build. The history lookup needs to run against the pre-production API like the rest of the Home Credit flow, with unchanged behaviour for users.

Today the history screen builds a HistoryRequest with setSecretKey and takes the user id from session.getUserId(). It sends the request through ApiFactory.getApiService().getHomeCreditHistory(...) and branches on tempResponse.getStatus(). When the status is 0 it clears and refills historyItems in place, calls notifyDataSetChanged and collapses the bottom sheet. When the status is 1 it shows a toast with the server message. The shared types have been renamed across the project. The request now has setApiSecretKey, the session has getId(), the response wrapper has getError(), and the factory has getPreprodApi(). HomeCreditActivity and DetailAutoDepositFragment are being moved to the same names, so this screen has to follow or it will not compile.

I keep the fix to renaming and leave the logic alone. The clear-and-addAll pattern stays, because the adapter holds that exact ArrayList, and Integer.valueOf on the session id stays as well. The getError() check keeps the same meaning as getStatus() did: 0 is success and 1 is a message, and any other value still does nothing beyond the existing handling. I should confirm that getPreprodApi() really declares getHomeCreditHistory with the same Call type, since the sibling inquiry and payment methods were renamed. A test should pin down three things. An error of 0 refreshes the list and collapses the sheet, an error of 1 shows the server message, and the request carries the session id, the API key and the secret key.